When the agent list callback fails after parsing, the failure currently vanishes without a trace: the exception is caught and dropped. The failure should show up in the device log, with its stack trace, so that broken agent list handling can be diagnosed.

In onPostExecute, ParseAgents calls agentParseCallback.onCallbackListener(result!!) inside a try block, and the catch for Exception has an empty body. Any failure is silently swallowed. That covers a NullPointerException from the !! when result is null, and also anything the callback itself throws. The comment even says the exception is swallowed. So when the agent list never appears, there is nothing in logcat to explain why.

I'll keep the catch so a faulty callback still can't crash the UI thread. Inside it I'll call Log.e with a "ParseAgents" tag, a short message and the exception, so the stack trace is kept. I'll also update the comment to match. Rethrowing would change behaviour and might crash the app, so I'm not doing that. This needs an import of android.util.Log. A test should check that a throwing callback or a null result still doesn't propagate out of onPostExecute.